When a skill config names a material that doesn't exist, the set-material-cooldown mechanic keeps a null material silently. Nothing is logged, and the mechanic probably fails later. An unknown material name should produce a config error and fall back to ENDER_PEARL, the same as a lookup that throws.

Right now the constructor upper-cases the configured name and passes it to Material.matchMaterial inside a try. If the lookup throws, the catch logs "Material '…' not found" through MythicLogger.errorMechanicConfig and sets ENDER_PEARL. But matchMaterial usually signals an unknown name by returning null, not by throwing. That null goes straight into this.material with no message. So the common typo case is exactly the one that skips the error handling. Later uses of the material, such as setting a cooldown, probably break or do nothing with no clue why.

The smallest fix is to treat null the same as an exception. Right after the lookup, I throw an IllegalArgumentException when the result is null. The existing catch then handles logging and the fallback, so the message and default stay in one place and I don't copy the two statements into a separate branch. I'll update the comment above the try to describe both failure cases. A test should check that a nonsense name gives ENDER_PEARL and logs the config error, and that a valid name in any case still resolves to its material.